The location picker misbehaves in a few related ways. When group and child loaders finish out of order, a child cursor can be installed as the group list or the other way round, which scrambles the list. Selecting every child of a parent does not mark the parent as checked, and unchecking a child leaves the parent shown as checked. Cursors opened while searching and while loading children are sometimes never closed, which leaks database resources. The list should stay consistent and release its cursors.

Right now onLoadFinished picks between swapGroupCursor and swapChildCursor by reading groupMode. That field only reflects the bundle of the most recently created loader. Loads are asynchronous, so if a child loader is created after the group loader but the group load finishes first, the group cursor goes to swapChildCursor, and the reverse can happen too. The loader that actually finished is arg0, so I should route on its id. The group loader uses id 115 and child loaders use their own ids, which swapChildCursor already takes. I'll change the field's comment so it says only onLoaderReset still reads groupMode. Whether onLoaderReset has the same race still needs a look.

In the checkbox handling, when locMatcher.reachesMatchCount says all children are selected, a parent LocationObj is built and then thrown away. It needs to be added to checkedLocations, with a contains check so repeated toggles don't add duplicates. When a child is deselected, the parent already leaves selectedLocations, but it also has to leave checkedLocations or the parent checkbox stays ticked. Both calls depend on LocationObj equality, which selectedLocations.remove already assumes.

For the leaks, the search path opens temp with rawQueryWritable only to test its count, and never closes it. I'll close it whenever it is non-null. In the child-loading background task, the cursor is closed only on the branch that iterates it. A cursor that is non-null but fails the guard, probably because it is empty, needs an else branch that closes it.

Tests should cover: a group load finishing after a child loader has been created still swaps the group cursor; selecting all children puts the parent in checkedLocations exactly once; deselecting a child removes the parent.